The presenters' Logout methods all wrap the same logout request, but each one names its parameters differently. Here the last int is called "from", and elsewhere the names are unrelated to the value. Callers can easily pass arguments in the wrong order. Every Logout should use consistent parameter names that match the request: uuid, api_token, device_id, mac_address, device_os.

Today ChangePassPresenter.Logout takes uuid, api_token, device_id, mac_address and an int named "from", and passes them in that order to retrofitApiInterface.logout along with BuildConfig.VERSION_CODE. The first four names already match, but "from" does not say what the value is. In other presenters the same five slots are named things like version, Token or Authorization, so reading one presenter misleads you about another. The fifth value is the device OS, so I am renaming "from" to device_os. Argument order and types stay the same, so callers compile and behave as before.

A shared base class or helper for logout is possible, but it would be a larger refactor. Renaming keeps each presenter's observer handling in place and changes nothing at runtime. The same rename has to go through every presenter with a Logout, and through paging and list methods that forward the OS value. Whether all callers really pass the OS there still needs a look. No test asserts on parameter names. At most, a test can confirm that logout still receives the five values in the same order.